WordDetailFragment no longer builds against the current word-book database adapter and the current WordSearchEntity. It uses the adapter's old context-taking accessor and its old word lookup method. It also creates the bianxi analyse row through an enclosing entity instance. The fragment needs to compile and work again, showing whether the word is in the word book and refreshing that after add or remove.

Right now the fragment gets the adapter with NewWordDbAdapter.getInstance(getActivity()). It asks hasWord(searchEntity.word.word) twice: once at setup to pick word_remove or word_add, and again after the add/remove click, re-reading the stored state instead of flipping the flag. The adapter now has a no-argument getInstance(), which the other fragments such as MoreFragment and NewWordFragment are also switching to. Its membership check is wordExist. So I only swap those calls, and I keep the re-read after the click so the icon still reflects what was actually stored.

For the bianxi row, new WordSearchEntity().new Analyse() only works when Analyse is an inner class. It probably is static now, so I construct it directly as new WordSearchEntity.Analyse(). The behaviour around it stays the same: the bianxi text is still inserted at index 0 of searchEntity.analyse, and only when bianxi is non-empty and the analyse list already has entries. A test should check three things. The icon matches wordExist on open. It updates correctly after adding and after removing. A word with bianxi text gets it as the first analyse row.